When the class course screen is recreated, for example after a rotation or a configuration change, it no longer knows which class it was opened for. The restored screen should still show the same class, such as "Class 8", so that users don't lose their place.

ClassCourseFragment keeps its class number only in a field that the int constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, so that field comes back at its default and the screen loses its class. The sibling fragments CategoryCourseFragment2 and GoogleDriveCategoryCourseFragment have the same problem with their category string. The usual fix is to put the value into the fragment's arguments Bundle in the constructor and read it back in onCreateView. I keep the field as the fallback default for an instance that has no arguments. I prefer this to saving it in onSaveInstanceState because arguments survive recreation automatically, and the existing constructor signatures and callers stay unchanged.

The test in CourseActivityTest builds CourseActivity for class 8 with setup(), calls recreate(), and checks that the last child of the shown fragment's root view still reads "Class 8".